FormatUtils offers several overlapping formatters for the same kinds of value: fuel amounts go through formatFuel or formatSectionFuel, fuel consumption through formatAvgFuel or formatFuelRate, and distance through formatMileage or formatDistance. Screens choose among them more or less at random, so the same quantity can look different from one screen to the next, and callers have to guess which one is right. The route detail stop screen and the other route and HUD views should each format one kind of quantity in one consistent way.

On the stop-detail screen, fuel amounts are formatted with formatFuel: the idle-stop saving (AF_QT_SAVINGFUEL divided by 1000F, so 2500 shows as 2.5) and the zero-speed fuel from the analysis result, RS_VSS_0_F. The two average-consumption fields, R_AVG_FUEL_CONSUMPTION_KM and R_AVG_FUEL_KM_NOTSTOP, go through formatAvgFuel and then get the unit_lp100km string appended. Elsewhere, the same kinds of value go through formatFuelRate, formatSectionFuel or formatMileage. The names describe where a value is used rather than what it is, so callers pick whichever seems closest. The rules can drift apart too, which is probably why the same quantity looks different on different screens.

I want one formatter for each physical quantity: a fuel volume in litres, a fuel consumption rate, and a distance. formatDistance already exists and already reads that way, so mileage callers move onto it. The fuel formatters are merged into a volume formatter and a consumption formatter. I prefer this to keeping the old names as thin aliases, because aliases would leave the same guessing for the next caller. Litres per hour, shown when mileage is zero, counts as a consumption rate; the unit label is still set separately. On this screen the arithmetic stays as it is: the divide by 1000F, the unit strings appended after the number, and the stop count with unit_ci.

Every call site needs to move over in the same change: the route data fragment, RouteActivity, RouteBriefActivity, the economic-speed screen, RouteAdapter, the driving HUD, and probably others. FormatUtils itself needs a look to settle which rounding each merged formatter keeps, since the old ones may have differed. A test should fix the output of the volume and consumption formatters for representative values, including 0, the 999.9 placeholder, and a converted value such as 2.5.